On the 31st of a month, the distribution screen's "last month" choice shows the wrong period. The date rolls forward into the current month instead of giving the previous calendar month. Users looking at last month's muscle distribution near month end see the wrong numbers. "Last month" should always mean the preceding calendar month.

In DistributionActivity, case 1 copies mNow into a Time, decrements month and calls normalize(false). The month day is left as is, so on March 31 the result is "February 31". Normalizing that overflows into early March. The range built from it through buildWorkoutsBetweenUri then covers the wrong month. The January-to-December carry already works because normalize handles month -1. My fix is to set monthDay to 1 before decrementing, so the date can never overflow. I could instead clamp the day to the previous month's length, but the start of the range is probably all that matters here, so forcing day 1 is simpler. I'll extend the existing comment to say why.

For tests, I'll add a case with today set to March 31, 2026. Choosing option 1 should show February's data; the expected row is Thighs, 2 sets, 100%, which probably depends on the shared fixture data. The January test should also move to the 31st, though it still covers only the year carry, since December has 31 days and nothing overflows.